When playback is wanted but the position stops moving, the player can sit there indefinitely without ever failing. It should notice the lack of progress, stop as failed after a sustained stretch, and reset that count when playback moves again or the player is released.

Today the controller's retryRunnable is a DelayedTask(1, this), and release() casts retryScheduler.task to DelayedTask before removing its callbacks and zeroing attempts. In the reworked watchdog, RetryScheduler polls every CHECK_INTERVAL_MS. While play is wanted and the position is unchanged, it counts an attempt, and it calls giveUp after MAX_ATTEMPTS in a row. Its task becomes a plain Runnable bound to tick, so that DelayedTask cast in release() would fail. release() should pass scheduler.task to removeCallbacks directly.

The stall-end action that PlayerEventHandler posts on mainHandler only needs to be a Runnable that calls cancelRetry. I'd rather not add another lambda. ControllerAction already dispatches on a kind for the watchdog's predicate and position reader, so kind 4 covers this action. PlayerEventHandler's local should be typed as Runnable. A null player must read as not waiting and position -1, and release should leave attempts at zero with no pending tick. Tests should check that release after start does not throw and stops further ticks. They should also check that giveUp fires only after MAX_ATTEMPTS straight stalled ticks, and that any movement resets the count.